Several names on the game scene and its view no longer say what they do. The key handler is named for key-up but is called from key-down and from every state's onKey. The view's score field is easily mixed up with the game's own list. They should be renamed to match their real roles, with no change in behaviour.

In GameState, a new score is added like this. The game sorts g.scoreList.getCurrentWords() with a ScoreComparator, stores the list into g.gameView.scoreList, and finds the entry's rank with indexOf, keeping it only if the index is <= 8. The view field shares the game field's name, so that chained assignment reads like a self-assignment. Naming it highScores on the view makes the hand-off clear. GameState.onKey forwards only letter characters to game.handleKeyUp. Yet the activity's onKeyDown and every other state also call that method for key-down events, so the name is misleading.

I rename rather than add an onKey wrapper around handleKeyUp, because keeping the old name would keep the confusion. This is a rename across files, so every caller has to move together: the activity and each state. I'm folding in the other misleading scene fields too, such as paused, which is really an initialization flag. A test should confirm that GameState still forwards letters only, that the rank cutoff behaves as before, and that the project compiles with no leftover references to the old names.